The Bundle extension that reads the list of selected category ids is misspelled as getCategorydIds, which doesn't pair with putCategoryIds and makes callers look wrong. Callers should read the ids through a correctly spelled accessor that matches its writer, so the API stays consistent and easy to find.

The extension `Bundle.getCategorydIds()` returns `getIntegerArrayList("category_ids")`, or an empty list when that is null. It is the read side of `putCategoryIds`, but the stray "d" breaks the naming pair. `BaseFilterCategoryDialog` calls it when no expandable state is restored, to get `setTCategoriesIds`. `FilterCategoryDialog` calls it when destructuring its arguments into `categoryId` and `categoryIds`. I'm renaming the function instead of adding a correctly named alias. An alias would leave two names for the same thing. The function is declared public rather than internal to the framework, yet a clean rename seems acceptable.

Behaviour stays exactly the same. The key "category_ids", the fallback to an empty list and the `@JvmSuppressWildcards` return type are all untouched. The only risk is a caller I miss, so I'll search the whole project for `getCategorydIds`, including Java callers, and update the imports in both dialogs. Compilation catches any leftovers. A small test that round-trips ids through `putCategoryIds` and `getCategoryIds`, plus a check of the empty-bundle case, would pin down the contract.